The shared static fields in GameResources have names that don't match what they hold. A flag named recordsReady is really the "music enabled" answer. loaded means a speech bubble is on screen, debugMode means a dialog is open, musicOn means scripts are idle, and so on. The test helpers read like nonsense and mislead anyone changing them. The fields should be named for what they mean, and the test base class should read correctly against those names.

The test base class is tied to the misleading names in three places. Setup presses FIRE up to 40 times until recordsReady turns true, and that flag is really the answer to the "play music?" question. The timeout message prints state, loaded and debugMode while labelling them "key", "loaded" and "dialog". closeTexts keeps pressing while musicOn is false or loaded or debugMode is set, and it chooses RSK when paused is set. Going by the renderer's use, paused means the full-screen story text, loaded is the speech bubble, debugMode is an open dialog and musicOn means the script runner is idle. I am renaming the fields in GameResources to musicEnabled, currentKey, speechShown, dialogShown, scriptIdle and storyShown. This file then has to follow. I could keep the old names as aliases, but that would preserve the confusion, so the rename is straight through.

Nothing in the behaviour changes. The loop bounds, the press choices and the assertions stay logically identical. Only the identifiers change. The timeout message labels currently say "loaded" for speechShown, and those labels should still get a look. ScreensTest and GameScreen reference the same fields, and probably other callers do too, so every use needs updating or the build breaks. The existing tests compiling and passing unchanged is the check here.